Startup of the core platform manager breaks when the extension registry hands back its transport providers or system service factories in any list that is not a linked, sequential list. A random-access list, for example, ends in a cast failure, and transports and factory services never load. Loading should work with whatever list the registry returns, keeping the current order and override rules. The manager's field holding the core platform also has a confusing name, `platform2`, that says nothing about its role. It should get a name that reads clearly.

Right now `loadTransports` and the factory part of `loadSystemServices` both take the result of `getExtensionRegistry().getAll(...)` and cast it to `AbstractSequentialList` before iterating. Nothing in the loops needs sequential-list behaviour. One just walks an iterator and the other is a for-each. So the cast adds nothing, and it ties the manager to one particular implementation the registry happens to use. If the registry returns an `ArrayList`, an immutable list or anything else, the cast throws a ClassCastException during `initialize`. That stops startup before routers are loaded.

The fix is to drop the casts and use the declared type. In the factory loop I can assign the result straight to a `List<SystemServiceFactory>` with no cast, which probably matches what `getAll` declares. I'll confirm that signature before relying on it. For transports I just call `iterator()` on the result directly. I considered keeping a cast to `List` for symmetry, but it would be redundant. Copying into a fresh `ArrayList` would be an unneeded allocation, since both loops only read. With the casts gone, the `AbstractSequentialList` import is unused and goes too. I'll also rename the local `iterator` in the factory code to `factories`, because it holds a list, not an iterator.

While I'm touching every use of it, I'm renaming the field `platform2` to `corePlatform`. It holds the `CorePlatform<?>` that `initialize` casts from its argument. It's read in the component-id check that picks the worker pool size, in the `getTransports` assignment, in `getPlatform`, `getPlatformName`, `loadTransports` and `loadSystemServices`. All of these inside the class move to the new name. The field is public, though, so I still need to search the project for outside references to `platform2`. The static `getPlatform()` accessor is probably what callers use, but I'll check rather than assume.

Behaviour otherwise has to stay identical. Transports are still added by id in iteration order, so a later provider with the same id still replaces an earlier one. Removing the cast doesn't change the order, because I'm iterating the same list the same way. In `loadSystemServices`, platform services are still merged into `systemServices` after the built-ins, so same-id platform services still win. The factory loop keeps its rules: null registries are skipped, and an exception from one factory still stops the rest while keeping the registries already added. The pool-size branch on the fixed component id is unchanged apart from the field name.

Edge cases: an empty list from `getAll` just means nothing is loaded, the same as before. If `getAll` can return null, that would fail both before and after this work. Whether that can happen still needs a look in the registry, but it's outside what I'm fixing here. The `synchronized` on `initialize` is untouched. The ordering note that `transportsById` must be set before `loadTransports` adds to it also still holds.

A test should give the manager an extension registry whose `getAll` returns a plain `ArrayList` of transport providers and system service factories, then assert that `initialize` completes without a ClassCastException. It should check that `transportsById` contains the providers, with the last same-id provider winning. It should check that `factoryServices` gets the non-null registries in order while null ones are skipped. A second case with an immutable list confirms that nothing in these loops tries to modify the returned list. I'd also check that `getPlatform()` and `getPlatformName()` still return the platform passed to `initialize` after the rename.